Across the generated XmlBeans implementation classes, every single-element setter (setLogicalID, setComponentID, setTaskID, setReferenceID, setConfirmationCode, setAuthorizationID in the transaction sender type, and many similar setters in receiver, document and data-area types) passes a bare (short) 1 to generatedSetterHelperImpl. Readers have to guess or lean on hand-written comments to know that this means "replace or create the single element". We want these calls to say their intent by naming the setter kind that XmlBeans itself defines, with the same behaviour as today, so the code is readable and stays tied to the library's own definition.

Today each singleton setter in TransSenderTypeImpl calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and the literal (short) 1. That last argument picks the helper's mode. The value 1 selects the single-element behaviour: it replaces the element at index 0, or creates it if it is missing. Nothing in the call itself says so. Some sibling classes carry comments such as "1 = singleton setter kind" or "kind 1: single element setter" to explain the number, and others carry no comment at all. A magic number spread over many generated classes is easy to misread, and it would quietly drift if the library ever changed its meaning.

XmlObjectBase, the base class these implementations inherit from, exposes a named constant for this mode, KIND_SETTERHELPER_SINGLETON. Using it keeps the value exactly as the helper defines it, so behaviour does not change. I write it fully qualified, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, rather than adding an import. Each call site then needs only a one-line edit, with no risk of clashing with other imports. Since these classes inherit from XmlObjectBase, the bare name would probably resolve too, but the qualified form reads the same in every file regardless of how its imports are laid out. A shared local constant of our own would just be another copy of the library's value, so I avoid that.

The edit has to be applied the same way in every generated Impl class that uses the literal. That includes TransReceiverTypeImpl, PhysicalAssetSpecificationPropertyTypeImpl, ResourcePropertyTypeImpl, the various Document impls, and the data-area types. Some call sites use this.generatedSetterHelperImpl, and some write (short)1 without a space, so a search for the literal has to catch both forms. I leave the existing comments alone. A few of them still mention the number 1, so it may be worth a later look at whether they should refer to the named kind instead.

Tests should pin down that behaviour is unchanged. Calling a singleton setter twice should leave exactly one child element holding the second value. Calling it on an empty parent should create the element. The getter afterwards should return a copy equal to what was set. I also need to confirm that the constant is reachable at the XmlBeans version the project builds against, or compilation will fail.